On the d POINT license screen, the whole page is swapped for the local connection-error page whenever any resource fails to load, even a minor sub-resource. Also, the local license file path is hardcoded and breaks where the app's files directory differs. The screen should show the error page only when the page itself fails, and should find the local file wherever the app stores its files.

Right now the WebViewClient's onReceivedError calls loadUrl with file_webmap_connect_error on every error it receives. That overload is called for sub-resources as well as the main document, so a missing image or script knocks out an otherwise usable license page. The request already tells me which kind it is, so I only redirect when isForMainFrame() is true and let sub-resource errors pass to the super call. I keep this overload rather than adding the older one, since it carries the request.

The isLocalUse branch builds "file:///data/data/" plus the package name, which assumes a fixed layout. That probably fails for secondary users or devices that put app data elsewhere. The comment says the code probes the same file earlier, so building the URL from getFilesDir().getAbsolutePath() keeps the two in agreement. getAbsolutePath has no trailing slash, so I add "/app_simple.html". A test should check that a failing sub-resource leaves the page in place, that a main-frame failure shows the error page, and that the local URL matches the files directory.